When a lock operation fails with error code 401 (a job is already running), the controller reports the error but never finishes the failed execution or notifies the finish listener. It stays stuck in an unfinished state. Every error, including 401, should end with full teardown and a finish notification.

In the finally block of the posted error task, the code calls finishExecution and then finishListener.finish only when exception.getCode() is not 401. The comment says 401 means another job is already running and must not be torn down. The teardown here, though, belongs to this execution, the one that failed. Skipping it leaves the timeout pending and this execution never marked finished, and whoever waits on finishListener is never told. The 401 exemption protects nothing. It leaks the failed run instead.

I will make the teardown unconditional and keep the existing note that cancelTimeout drops queued messages but not the running task. One thing I still need to check is whether finishExecution touches state shared with the job that is already running. If it does, a 401 from a second request could clear the first job's state. A test should trigger a 401 error and assert that onError fires, finishExecution runs, and the finish listener is called exactly once. It should also confirm a concurrently running job is unaffected.